In the Tinder-of-terms game, dragging the top card does not reliably hide that card's own drag handle. The handle that gets toggled can belong to a different card, or the lookup can fail when positions are bound out of order or bound again. Dragging should always hide the handle on the card being dragged.

Today CardStackAdapter appends each bound itemView to listOfViews, and changeStateForMachText looks up a view by adapter position. The comment on the list admits that the list and positions only line up while each position is bound once, in order. A card stack binds the top few cards, rebinds recycled holders, and may not bind in position order. After that, listOfViews[position] can return another card's view, so frameImageDrag is hidden on the wrong card. The list also keeps growing with stale views. I will size the list to expressions.size with nulls and pass the position into bind, so each bind overwrites its slot with the view last bound there. Unbound positions then hold null, and changeStateForMachText simply returns for them rather than guessing. I prefer this to clearing and rebuilding the list, because rebinding in any order stays correct.

The test opens the game and waits until the stack has three children. It takes the last child as the top card and sends a down event and a sideways move to the RecyclerView. It then checks that the top card's own frameImageDrag is INVISIBLE, which pins the handle to the dragged view rather than to whatever sits at that list index.